In the travel-and-approval reimbursement list, a pull-up "load more" that happens before any reload has succeeded (for example, after the first load failed) tries to page from a missing earlier response and crashes. Paging should fall back to a fresh reload so the list stays usable.

The paging branch of doRequest reads values from `response`, the result of an earlier successful reload, and a comment there says the sjzts field must parse as an int. When the initial load failed, or the user pulls up before it finishes, `response` is still null and that branch fails. The cheapest fix is to check for a null `response` before entering the paging branch, call doRequest(true) to do a full reload, and return. I prefer this to guarding each field access, because it keeps the rule that paging needs a prior reload in one place.

A second path needs the same care. If `response` is null when a paging callback arrives, the append branch would merge items into a list that was never set up. In that case I return null early. Tests should cover a pull-up after a failed first load, which should start a reload instead of crashing, and normal paging after a good load, which should work as before.